The Robolectric suites (the background-job tests and the MainActivity UI tests) each set up the app their own way. Each keeps its own handle on the application context and its own copy of the set-up. The tests also leave process-wide state behind for the next test: android-job, JobIntentService's cached enqueuers, ButterKnife's click debounce, the backend URL property and the crash handler. Because of this, tests can pass alone but fail in a full run, depending on order. I want one shared set-up that every suite uses, with one way to reach the application. Existing tests should keep their meaning and pass reliably in any order.

The daily-notification tests reach the application through a `context` field they inherit from BackgroundTestBase. They pass it to the AppSettings setters (enabled flag, locations, morning and afternoon times) and to DailyNotificationHelper.enableNotifications and disableNotifications. The sibling suites do the same for severe alerts, rain/snow reminders and boot handling. BootAndLocationChangeTest also reads a `repository` field directly.

I am moving the shared set-up into a common abstract base. That base starts the fake backend once per class and points the `weather.backend.url` property at it. Before each test it re-arms ButterKnife's DebouncingOnClickListener and clears JobIntentService's `sClassWorkEnqueuer` map, so an enqueuer holding an earlier test's job scheduler is not reused. It holds the Application as `app`. BackgroundTestBase should probably build on this base rather than keep its own copy; I still need to check what it keeps beyond that.

Once BackgroundTestBase builds on the base, it no longer holds its own `context`. The background tests must then use the inherited `app`. I considered keeping `context` as an alias, but two names for one object invite drift, so I am renaming at every call site. The repository becomes `repository()` instead of a field. That way it probably comes from the current app container, not an instance captured before the container was reset. In this file the change is purely mechanical. Every `context` argument to AppSettings and DailyNotificationHelper becomes `app`. The test logic stays the same: setLocalTime, chooseLocation, runJob, takeEnqueuedWork, runServiceWork, jobsForTag.

The tests must still pin down the same behaviour:
- At 7:00 with a 7:00 morning slot, the morning job succeeds and enqueues DailyNotificationService work.
- At 7:10, outside the slot, nothing is posted.
- If the feature is turned off after enabling, the afternoon job still returns SUCCESS. After that the test checks the daily chain has ended.
- Slots at 23:58 and 23:59 each schedule exactly one job, and disabling clears both tags.

That last case is the one most likely to expose leftover job-manager state from a previous test. It is a good check that the shared reset really isolates each test, whatever order the suites run in.